In RangeShapeSettings, the indexed getter and setter for range shape items accept an index equal to the item count. They should reject it like any other out-of-range index. Instead, the call falls through to the backing collection and fails there, not at the method's own bounds check.

Both getRangeShapeSettingsItem and setRangeShapeSettingsItem guard the index with index < 0 || index > _items.size(). For index == _items.size() that guard passes, and the call reaches _items. The setter then calls setElementAt, which probably throws ArrayIndexOutOfBoundsException, not the IndexOutOfBoundsException the method declares. The getter probably fails in a similar way inside the collection. The fix is to tighten the upper bound to index >= _items.size() in both places, so valid indices are 0 through size minus one. I am not widening the accepted range or appending at size, because a get or set can only address an existing element. An add-at-index method, if the class has one, legitimately allows index == size, so I'll check that any similar guard elsewhere is left as is.

A test should show that with two items, index 2 throws IndexOutOfBoundsException from both get and set. Index 1 should still work, negative indices should still throw, and on an empty list index 0 should throw.